Turning off the microphone in audio mode makes the splatter fall back to zero as expected, but the microphone recorder only seems to be stopped, not released. That probably keeps holding the mic after the user has switched it off, so other apps may not be able to record. When microphone input is turned off, the recorder should be fully released, and a test should enforce this.

The mic test in AudioTest already checks the user-visible part. It feeds a half-scale square wave through ShadowAudioRecord, turns the mic on, then clicks audio_mic again and waits until the level drops to 0. It never looks at the AudioRecord itself, so a recorder that is stopped but never released would pass. The app code that stops recording probably calls stop() without release(). The fix there is to release the recorder once reading has ended. That release most likely belongs on the reading thread after its loop exits, perhaps in a finally block, rather than on the UI thread. Releasing on the UI thread could race with a blocking read still in progress. I still need to look at how that thread is structured before deciding where it goes.

For the test, I need the actual AudioRecord instance. setSource only hands over a data source, so I switch to setSourceProvider. Its callback receives the record, which I keep in a one-element array, and returns the same square-wave source. Because the release happens off the test thread, the test polls up to 100 times with 20 ms sleeps until getState() reports STATE_UNINITIALIZED. It then asserts that state, which pins down that turning the mic off both stops and releases the recorder.